The shared `ResImage` widget is being given one name for its drawable argument, `res`, across the app. At the moment call sites are inconsistent: some pages pass the image as `resource`, others as `imgRes`. The voice-complete page still uses `resource` for its play/pause, help, record, undo and save icons, so it will not compile against the unified signature. It needs to build and show the same icons as before.

`VoiceCompletePage` calls `ResImage` in five places: the music control toggle that picks `music_state_pause` when `playIndex == 0` and `music_state_play` otherwise, the question icon next to the recharge hint, the record icon shown while `isRecording` is false, and the undo and save buttons. Every one of these passes the drawable as the named argument `resource`. Elsewhere, the drawing toolbar code passes `imgRes`. That is the same widget called with two different parameter names. The rename to `res` is being applied across these callers, so the `resource =` calls here will stop compiling.

The fix is to switch each named argument from `resource` to `res` and leave the values and modifiers alone. That keeps the pause/play condition, the sizes, the padding and the click handlers such as `handleUploadClick` exactly as they are. I could drop the names and pass the drawable positionally. But the other call sites being updated keep named arguments, and positional passing would depend on `ResImage`'s parameter order, which I'd still need to confirm. Keeping the name is clearer and more robust.

The `AnchorVoicePage` files and the editing toolbar are being updated the same way, and that toolbar also moves `MusicSlider` to `onValueChange`/`onValueChangeFinished`. I should search the project for any leftover `resource =` or `imgRes =` passed to `ResImage` that would break the build. There is no behaviour to test beyond compiling. A quick look at the page should confirm the play/pause toggle still flips with `playIndex` and the record icon still hides while recording.